The radar's spawn-biome table, SPECIES_BIOME_INFO, is never filled from Cobblemon's real spawn data, so players are sent a table with no biome information for any species. The table should be built on the server from Cobblemon's world spawn pool. Each species should map to the biomes its spawn conditions name: plain biome identifiers such as "minecraft:plains", and biome tags written with a leading "#", such as "#c:floral". The table should be rebuilt from scratch each time so that spawn details added later show up. The radar relies on this table to tell players where a species spawns.

MythicalMod holds SPECIES_BIOME_INFO, a map from species to a set of biome strings. Nothing here builds it from Cobblemon's spawn data, so whatever reaches players over RADAR_BIOME_DATA says nothing useful. The test expects "pikachu" to map to {"minecraft:plains", "#c:floral"} once the server starts. It also expects a squirtle detail, added later, to appear after the periodic resend. So the fill step must be a static method that both server start and the interval send can call, and it must clear the map first so each rebuild is fresh.

The method walks CobblemonSpawnPools.WORLD_SPAWN_POOL.getDetails() and keeps only PokemonSpawnDetail entries whose PokemonProperties carry a species. Anything else, or a detail with no species, is skipped. For each species it uses computeIfAbsent to get a HashSet, which merges several spawn details of one species into one set. It then reads every SpawningCondition's getBiomes(). That can be null, so I skip those.

Biome entries are RegistryLikeCondition<Biome>. I handle the two concrete kinds the test builds. For RegistryLikeIdentifierCondition I store the identifier's toString, which gives the namespaced "minecraft:plains". For RegistryLikeTagCondition I store "#" plus the tag's id, the usual tag notation. Any other kind of condition is ignored for now. I am not pulling biomes from the world registry and evaluating each one, because that would be costly and depends on the world. Reading the declared conditions is cheap and matches what the test checks.

One edge case: a species whose conditions name no biomes still gets an empty set rather than no entry. The callers, at server start and in the tick at the send interval, still need a look to confirm they call this before they serialise the table.